The change-password settings screen refers to the action bar and the fragment transaction through short names that are hard to read: d_2, E(), y(), i() and q(). It also imports FragmentChanger from a bare callbacks package. These names should be replaced with the normal AppCompat and fragment calls, and the shared callbacks package should be used, so the screen reads clearly and matches the rest of the app.

Right now ChangePasswordSetting checks its REQUEST_TYPE argument. For "password" it picks FragmentChangePassword, and for anything else it picks FragmentChangeSecurity. It sets the title by casting the activity to d_2 and calling E().y(...) with a string resource, and that call is wrapped in a try/catch that swallows any exception. Then it places the child with getChildFragmentManager().i().q(R.id.fragment_place, fragment).i(). I can't tell what these names mean from the names alone. From how they are used, the calls most likely map to AppCompatActivity, getSupportActionBar(), setTitle(int), beginTransaction(), replace() and commit(). The neighbouring files I'm touching, like NoteFragment, PrivacyPolicy and AboutUs, already use getSupportActionBar() with setTitle, and NoteFragment imports FragmentChanger from app.callbacks. So the import here should point to app.callbacks too.

I'll keep the behaviour exactly as it is. I'll keep the empty try/catch, even though PrivacyPolicy checks for a null action bar instead. Changing that is a separate decision, and this edit is only about names. I also won't switch to commitNow or add the transaction to the back stack. Before I finish, I still need to check that app.callbacks.FragmentChanger exists and that nothing still depends on the old callbacks package. A test should confirm that "password" shows FragmentChangePassword with the password title, and that any other value shows FragmentChangeSecurity with the security-question title. Both should land in fragment_place.